The lobby packet code treats the group lobby's kind as its own separate enum, even though it already travels as a GameMode ordinal. Today the lobby screen's list kind and the lobby kind are two types that must be kept in step by hand. Make GameMode the single type for both. An out-of-range byte on the wire must still decode to an "invalid" kind rather than failing.

GameMode is sent by ordinal in GROUP_LOBBY_LIST_REQUEST, GROUP_LOBBY_WARN and GROUP_LOBBY_CREATE_REQUEST. The decoders in GameEventPacket, however, read the lobby type byte through LobbyType, using its TYPES array and INVALID. encodeLobbyCreate also takes a LobbyType kind. Keeping two parallel enums means their ordinals can drift apart. So I fold the lobby kind into GameMode. I append INVALID at the end so no existing ordinal shifts. I add a cached MODES array from values(), and TYPES as an alias of it, so the decoders can index by the byte without allocating a new array each time. The enum comment needs updating to say it is read back by index and that INVALID is the no-kind value.

There is an edge case. Because INVALID now sits inside TYPES, the check b >= TYPES.length lets the byte equal to INVALID's ordinal map straight to INVALID. That is consistent with the intent. Negative bytes and bytes past the end still take the INVALID branch. In GameEventPacket the decoders and encodeLobbyCreate switch to gamemode.GameMode. That name is fully qualified there, probably because a game.model GameMode is also in scope. Any remaining users of LobbyType still need a look. A test should decode each valid ordinal, a negative byte and the byte equal to TYPES.length, and confirm that the existing ordinals are unchanged.